The interstitial and reward-video loaders each build their own ad request from a slot's placement id and scene id, with identical code copied in both. If the ad settings lookup changes, the two can drift apart. One place should turn a slot name into the request that both loaders send to the SDK.

Right now `InterstitialAdUtil.loadAd` and `RewardVideoAdUtil.loadAd` each build an `AdSlot`. They set the code id from `CApplication.getInstance().getPlacementId(slotName)` and attach a `MediationAdSlot` whose scenario id comes from `getSceneId(slotName)`. The construction is the same in both. I'm moving it into a package-visible static `buildSlot(String slotName)` on `InterstitialAdUtil`. The full-screen loader calls it, and so does the reward loader. Both already live in the same package. The helper stays static because it depends only on the slot name and the application instance, not on any state of the util object. I could put it in a separate helper class, but that is an extra file for one method.

Behaviour should stay exactly the same: the same ids are read, now after `createAdNative(activity)` rather than before it, but still right before the load call. Nothing changes for an unknown slot name either. Whatever `getPlacementId` returns is passed through as before. `RewardVideoAdUtil` then drops its imports of `AdSlot`, `MediationAdSlot` and `CApplication`. A test, if one is practical, should check that `buildSlot` carries the configured placement id and scene id for a known slot.